The tool-editing frame builds its layout and button panel with bare numbers: a 4 selects the kind of button panel, a 3 selects the layout of the content panel, and 0 or 1 stand for the fill mode of each grid cell. Nobody reading the code can tell what these mean without looking elsewhere, and the selected-item variable is called `tmp`. I want this frame to read clearly, with the same meanings spelled out by name, in step with the other frames being tidied now. The frame must look and behave exactly as it does today.

Right now the frame builds its buttons with `new DialogButtonPanel(4, actions)` and its content with `new DialogContentPanel(3, ...)`. It places each component through a long positional `add` call whose eighth argument is a bare 0 or 1. Reading the layout, that argument is the fill mode. The two radio buttons, the appearance label and the appearance combo get 0. The scrolled action list gets 1 and also has weight 100 in both directions, so it is meant to stretch both ways. In AWT, `GridBagConstraints.NONE` is 0 and `GridBagConstraints.BOTH` is 1. Naming them says the same thing without changing the layout.

The 4 and the 3 need more care, because their meaning lives in `DialogButtonPanel` and `DialogContentPanel`. The comment above the button panel already says the panel is meant to be apply-plus-cancel, with cancel as the root pane's default. So I'll pass a named OK/cancel type, `DialogButtonPanel.OK_CANCEL`, and a named gridbag type, `DialogContentPanel.GRIDBAG`. Before relying on them I still have to check that these constants exist on those classes and that their values really are 4 and 3. If either value differs, the frame would quietly get a different button set or layout manager. The content panel's `add` overload only makes sense with a gridbag layout, so GRIDBAG is almost certainly the 3. I'll confirm that rather than assume it.

I could add private constants inside this frame instead. That would only move the magic numbers one level up, and the meaning belongs to the panel classes that interpret them. The other frames are going the same way: TableFrame is switching its `GridBagPanel.add` calls to `GridBagConstraints.BOTH`, PreferencesFrame to `Action.NAME` and friends, and AboutFrame to `BorderLayout` constants. Using the library and panel constants here keeps everything consistent.

In the action handler, the selected value from `lstActions` (or from `lstTools` when no action is selected) sits in a local called `tmp`. It appears in two branches: adding a command, and changing the appearance of an existing one. I'll rename it to `item` in both. The logic stays as it is. Only a `ToolBarItem` gets its icon and text flags set. A non-`ToolBarItem` selection is still ignored when adding. In the modify branch it is still passed to `lstTools.setSelectedItem` even though its flags are not touched. I don't want to change that here, because this is a readability pass. The rename is local to each branch, so it can't collide with another variable.

Beyond this file, the constants on the two dialog panel classes may need to be introduced or made public if they aren't already. Those classes and any other callers still passing raw integers to them need a look. The `GridBagConstraints` import is presumably already present here, since the code already uses `GridBagConstraints.NORTHWEST`.

A test should pin down that nothing visible changes. The button panel should still offer apply first and cancel second, with cancel as the default button. The action list cell should fill both directions, and the radio buttons, label and combo should not fill. The add-command path should still append a `ToolBarItem` with the chosen icon and text flags. The modify path should update the selected item's flags and reselect it in `lstTools`. A check that the panel type constants equal the old literals would catch a mismatch cheaply.